In the image viewer screen, a tap with no horizontal movement while dragging steps back to the previous image, as if the user had swiped right. Only a real right move should go back, and a tap should leave the image alone. Separately, a resource stream opened when saving an image is never closed.

In the touch handler, once `drag` is set, I compare `currentX` with the raw touch X. A positive difference (a move to the left) advances. A bare `else` handles every other case, including a zero difference. That branch decrements `ctr` and wraps it to `limit` when `ctr<=1`, so a touch with no horizontal travel counts as a step back. The fix is to give that branch its own test, so it runs only when the difference is negative. When the difference is zero, neither branch runs. I also update the comment above it, because it currently describes the old fall-through. One thing to check is whether `drag=false` is only reset inside the branches. If so, a zero move leaves `drag` set, which is probably harmless but worth a look.

In the save path, the `InputStream` from `openRawResource` feeds `BitmapFactory.decodeStream`, but nothing closes it. I close it right after decoding. This matches the stream, reader and cursor closing being done elsewhere in the project. Tests should pin down three things: a left move advances, a right move goes back with the wrap to `limit`, and a zero move keeps `ctr` unchanged.